The file picker's function-object classes name their only `invoke` parameter `p`. When reading `SelectedFilesObserver`, it is hard to tell at a glance what the list holds. The parameter should have a descriptive name so the selection and adapter update code reads clearly, with behaviour left exactly as it is.

`SelectedFilesObserver` is a function type over `List<SelectableFile>`, and its `invoke` receives the current selection as `p`. From that list it toggles `selectionController` visibility on `isNotEmpty()`, writes the size into `count`, replaces `adapter.items` wholesale, and calls `notifyDataSetChanged()`. The logic is fine. The single-letter name is the only problem, because it tells the reader nothing inside a block that also uses `run` receivers. I'll rename it to `files` at the declaration and at all three uses: the visibility check, the count text and `addAll`.

Kotlin warns when an overriding parameter's name differs from the supertype's, and callers using named arguments could be affected. The supertype here is a plain function type, and call sites almost certainly invoke it positionally, but that is worth a quick search. `FilePickerInflater` has the same `p` pattern, so I'll rename that one to `inflater` for consistency. No test is needed beyond confirming that it compiles and that the picker still shows the selection.